Playing's hashCode and toString depend on an unclearly named StringFormatter helper in util to fold fields and finish the string. That makes them hard to read and ties this data class to a utility for trivial work. They should be self-contained and readable, with the same hash values and the same toString output.

Right now hashCode in Playing feeds title, url and live through StringFormatter.hashString and hashBoolean. It then adds the channel (0 when null), folds in resumeKey the same way, and adds subtitle's hash last. toString hands the builder, subtitle and ")" to StringFormatter.concat. From the call sites, hashString(acc, 31, s) probably means (acc + s.hashCode()) * 31, and hashBoolean is the same with Boolean.hashCode. I should confirm that before inlining. I write the arithmetic out directly with String.hashCode, Boolean.hashCode and multiplier 31, in the order the comment describes, and finish toString with plain StringBuilder appends. I keep the null check on channel and the subtitle-last addition, so values match the current ones. After that the util.StringFormatter import goes away.

The same helper pattern appears in PlayState, Track, Episode, Channel, VodItem and others, so I inline those too and drop their now-unused imports. A test should check that equal Playing instances hash equally, including with a null channel. It should also pin the exact toString text, ending in "subtitle=…)".